Picking an exhibit category in the Talda Zo gallery opens the wrong set of exhibits. For example, Background shows colors and Component shows elements. Each category should open its own exhibit set so the gallery can be browsed as labelled.

TaldaZoPresenter chooses the exhibit by switching on exhibitType.ordinal(), not on the constants themselves. Its own comment warns that inserting a constant changes which set is shown. Today ordinal 0 builds ColorExhibits, 1 builds ComponentExhibits, 2 builds BackgroundExhibits and 5 builds ElementExhibits. The category enum's declaration order is probably now Background, Color, Element, Icon, Text, Component, Showcase. So the positions have drifted and the wrong classes are built.

I will remap the cases to that order: 0 Background, 1 Color, 2 Element, 5 Component. Cases 3 (Icon), 4 (Text) and 6 (Showcase) stay where they are. I still need to check the enum declaration so the order really matches. Switching on the named constants would remove this coupling to order altogether, and it may be worth doing later. For now the fix keeps the same structure, so any ordinal past 6 still throws. A test should iterate every enum constant and assert the concrete exhibit class created for it, so a future reorder fails loudly.